In ChildViewModel, the private helpers that updateTransmission picks between have names that hide which request they make. "sendTransmission" does the update and "uploadTransmission" does the create. This makes the update flag easy to misread. Their names should say which HTTP verb each helper maps to, with no change in behaviour.

At present updateTransmission picks sendTransmission when update is true, and that helper calls dataManager.updateTransmission. Otherwise it picks uploadTransmission, which calls dataManager.postTransmission. Both names are vague verbs that say nothing about which one creates and which one replaces. A reader has to follow each call into the data manager to learn that "send" means update. I'll name them after the verbs, postTransmission and putTransmission, so the ternary reads on its own. postTransmission then has the same name as the data manager method it wraps. putTransmission reads as the HTTP counterpart of dataManager.updateTransmission. The `this.` prefix on the create branch is harmless, so I'll keep it.

Both helpers are private, so no other file should reference them. A quick search is still worth doing. Nothing about the request, the schedulers or the subscription changes. This is only a rename. A test should check that update=true hits updateTransmission and update=false hits postTransmission with childDatabaseObject.serverUrl.